When a chapter title is drawn centred on a page, tapping or selecting its characters lands on the wrong spots, because the hit positions are laid out as if the title began at the middle of the screen. Also, the "not done yet" placeholder page shown before the current chapter gets the wrong chapter number, and drawing that placeholder's header can read from an invalid chapter position. Title characters should be hit exactly where they appear, and the placeholder should be handled without errors.

In the title-drawing path, the text is drawn with centerPaint at viewWidth / 2, so the paint draws it centred. The character positions, though, start from measureText = viewWidth / 2, so every title character is placed half the title's width too far right. The fix is to start at (viewWidth − centerPaint.measureText(line)) / 2, which is the left edge of the centred text. I keep the existing per-character walk. A test should lay out a real chapter whose first page begins with a title, draw it on a 1080-wide bitmap, and check that the first character's left edge plus the last character's right edge comes to about 1080. That means the title's hit area is symmetric around the centre.

When there is no previous slot, the placeholder built for the previous page uses chapterIndex + 1, which is the wrong neighbour. It should be chapterIndex − 1. Before the first chapter, that gives position −1. The header code only checks book.realSize > txtChapter.position before calling getChapterList().get(position), so a −1 would go straight into the list lookup. I add a position >= 0 guard so the placeholder gets an empty title instead. The other paths through that header, such as the empty-chapter-list early case, look unchanged.